When the screen turns off and the app's surface then goes away, the frame scheduler never learns that the screen is off. Sensors and location updates keep running in the background, which drains the battery. The scheduler needs to know the screen state from the moment the service is created and to follow every later change. A second problem: an intent that reaches the service while its start task is still unpacking (for example, a push notification the user opens) is dropped. It should reach the engine exactly once.

The scheduler decides what to keep running partly from its `screenOn` field, which it reads under `scheduler.lock`. Nothing in `AppService` sets that field, so it probably stays at whatever default the scheduler starts with. When the screen goes off and the surface is then destroyed, the scheduler doesn't know the screen is off, and the sensor and location listeners stay registered. Android delivers `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` only to receivers registered in code, not through the manifest. So I register a receiver in `onCreate` and unregister it in `onDestroy`. A receiver alone would miss the state at startup, so I also seed the field from `PowerManager`. I use `isInteractive()` on API 20 and above and fall back to `isScreenOn()` below that. Each write takes the scheduler's lock, matching how the scheduler guards its own state.

The second issue is in `onStartCommand`. Today, while `starting` is true, a new intent falls through both branches and is silently discarded. A push opened during unpacking is lost. Starting a second `ServiceStartTask` would be wrong, so instead I pass such intents to `handleIntent` as I do once the service is in the foreground. They queue in the scheduler like any other intent. That makes the condition `inForeground || starting`, and the else branch always starts the task.

Tests should cover both cases. First: screen off, then the surface is destroyed with the engine answering background with 1; all sensor, location and GPS status listeners should end up empty. Second: an intent arrives while the unpack runnable is held back, and `processRequest` is called exactly once after the surface appears. The stop paths should also leave the scheduler quiet after the surface goes away.